The Starfield harvest tests still fake the native crop's harvest. They call the compat harvest and automation entry points by hand, because the mixin that stages a harvest's drops was not wired in when they were written. That mixin now runs, so the tests no longer prove that a real player or Junimo harvest works. The player test should harvest a mature parsnip the way a player does, by using an empty hand on it. The Junimo test should call the crop's own Junimo harvest. Both should still check that sticks, experience and genome come out right.

Today `playerHarvestKeepsTheSticksAndRollsBackAFailure` wraps `parsnip.harvest` in `StarfieldHarvestTransaction.primary` and passes it to `StarfieldCompat.harvest`. It does this twice. The first time it throws an `IllegalStateException` to prove that `Aborted` is raised, the crop stays mature and the plant data entry is unchanged. The second time it lets the harvest through and checks that the iron sticks remain and farming experience rises by 8. The doc comment says why: the produce's genome and gain depend on `HarvestEntityMixin`, which stages the drops before they have joined. Now that the mixins are applied, calling the compat layer directly only tests my own plumbing, not the path the crop mod actually takes.

For the player case I want `use(ItemStack.EMPTY, crop)` on the mature crop, keeping the same two assertions: the stick variant is still `IRON`, and experience is `before + 8`. The rollback half does not belong here any more. Throwing from inside a hand-built runnable is an artificial failure. A more honest way to make a real harvest fail is another mod cancelling the item entities when the harvest publishes its drops. That scenario sits better in a dedicated native-crop mixin test, where a listener on `EntityJoinLevelEvent` refuses `ItemEntity`s. That test can check that the crop block stays and no experience is given, then harvest normally and check produce count and genome. So this test shrinks to "keeps the sticks", and the `assertThrows` import goes away.

In the automation test, the first check still feeds `StarfieldCompat.automation` a fake harvest that leaves the crop mature, to show it is refused and nothing is output. I keep that, since it exercises the guard itself. The real harvest, though, should be `parsnip.tryHarvestByJunimo(..., output::add)` called directly, relying on the mixin to route it. One edge case: the test later asserts that the block is air, so the plant data entry is probably gone by the time I compare genomes. I therefore read `entry(crop).genome()` into a local before harvesting and compare the seed in `output` against that.

What the tests must pin down is that the unwrapped native calls still produce exactly what the wrapped ones did. For the player harvest that is sticks kept and +8 farming experience. For the Junimo harvest it is a stack of two produce carrying the planted genome in the output, the crop cleared, and the other crop still harvestable through `AgriApi.harvest`.